A key binding row that already exists when the server locks its setting is not properly covered. After the lock arrives and the row refreshes, its reset button should stop responding, and a row built after the lock should have an inactive edit button. The join report test should also accept the payload names without the "record_" prefix. Without this, a player could still undo a locked binding from an open controls screen.

Right now lockedKeyBindingRowKeepsItsButtonsInactive locks key.jump first and only then builds the class_462 row, calls update(), and asserts that neither child 0 nor child 1 is active. That never covers a row that exists before the lock, which is the usual case when the server pushes a lock while the controls screen is open. I want to build the row while key.jump is bound to "a", which is not its default. I assert child 1 (probably the reset button) starts active so the test proves a real change. Then I lock, call update(), and expect child 1 to go inactive. I check child 0 (probably the edit button) on a freshly built row instead, because update() on an existing row is probably meant to refresh only the reset state. I reuse one class_2561 name for both rows.

The join test's regex currently needs record_bindings, record_keys and record_settings. The payload names are changing, so the regex should match just bindings, keys and settings and still reject anything mentioning mouse. Settings order stays flexible. I also want to tighten the LockData comment. Whether the row code needs its own change to honour the lock on update() still needs a look.